Tapping a search result should open the book at the chapter where the match was found. Right now, when search is started from an activity, choosing a result doesn't do that. Readers can't jump from a search hit to its chapter, which makes search useless for finding a passage.

The activity constructor of Search sets `hostContext` but not `context`, yet `openResult` builds its intent from `context`. On that path `context` is probably still null, so building the intent or starting the activity fails. I set `context` to the same `c` there. The fragment constructor probably sets it already, but that still needs a look.

Even with a context, the intent carries the wrong extras: "extra_book_address" and "extra_book_c_chapter". The viewer reads "book_address", and it takes the chapter from a "last_page" href. The result's second field is a resource URI, not a manifest href, so I convert it with `Book.toManifestHref(Uri.parse(...))` rather than passing the raw string. The slider matches "last_page" against item hrefs through the same helpers, so both viewers should agree on the format.

A test should start search from an activity, open a result in a later chapter, and check two things: the intent goes to `EpubViewerActivity` with "book_address" and the relative href, and the viewer loads that chapter rather than the first.